The Lockscreen activity carries a slidePageShown flag that the pager adapter sets when the slide page inflates, but nothing ever reads it. There is also a stray block wrapped around the panel listener setup. Both add noise without changing behaviour and should be cleaned up.

In Lockscreen, the field slidePageShown is declared at class level with odd indentation. The only place that touches it is the ViewPagerAdapter's case 1, which sets it to true just before inflating R.layout.slidelock. As far as I can tell it is written but never read, so it records nothing anyone uses. The mLayout.setPanelSlideListener call also sits inside a bare pair of braces that scopes nothing useful. I'll drop the field, its assignment and comment, and the redundant braces. The listener body and the slidelock inflation stay as they are.

I'll still search the project for slidePageShown to confirm no other class or later branch reads it. If something does, it probably meant to ask whether page 1 was instantiated, and an adapter may inflate it early anyway. No behaviour should change. A smoke check that the panel listener still logs its callbacks and the slide page still inflates is enough.